The withdrawal-error retry action on the balance screen no longer compiles against the current view model. It reaches straight into the view model's refresh event and analytics trackers as fields. The tap should still reload balance data and log both click analytics events as before.

BalanceInitAction.invoke gets the BalanceViewModel from the activity. It sets refreshEvent to Unit, then tracks ClickBalanceWithdrawalError on googleAnalyticsTracker and logs BALANCE_WITHDRAWAL_ERROR on gA4Tracker through logEvent. All three are read as direct fields, which probably stopped working because the view model now exposes them only through getters. The GA4 tracker also seems to name its method trackEvent rather than logEvent, though I still need to confirm that signature. So I'll switch to getRefreshEvent(), getGoogleAnalyticsTracker() and getGA4Tracker().trackEvent(...). The refresh-first order and the Unit return stay as they are.

A related listener has the same kind of breakage, since the balance binding's content panel now sits at the top level as an included layout. I'll fix that alongside. Other callers that still use these view model fields probably need the same treatment and are worth searching for. A test should check that one retry invocation sets the refresh event once and sends exactly one event to each tracker, in that order.